The album list loads its thumbnails through an unclear loader call and an options helper that differs from the one the wallpaper and detail screens use. Album thumbnails should load through the same image loader and options as those screens, with the usual placeholder and caching.

Right now AlbumViewHolder.bind fetches item.thumbnailUrl through d_2.a().a(...) and builds its options with ImageUtil.displayOptions. The names say nothing about what the call does. WallpaperViewHolder and DetailActivity are moving to ImageLoader.getInstance().displayImage with ImageUtil.getOptions, so the album holder would be the one place left on the old path. I'll switch it to the same call and the same options helper, still passing the same placeholder drawable and getActivity() as the context. The title text and the click listener stay as they are.

getOptions shows the placeholder while loading, for an empty url and on failure, and caches in memory and on disk. So an album with a missing thumbnailUrl should still show the placeholder instead of a blank view. displayImage only works after ImageLoader is initialised. ApplicationBase.onCreate does that, and that needs a look to be sure it runs before any list appears.

A test should check three things:
- binding an album sends its thumbnailUrl to the loader,
- an empty url leaves the placeholder in imageView,
- the title is set.